The circular countdown view keeps its Timer task running after the view leaves the window. This holds the view and wastes work. When the view is reattached, a countdown with time left should resume. A newly started countdown should show the time in the normal dark colour, not leftover expiry-label styling.

Right now `setCurrentTime` stores `time * 10` in `currentTime`. When `isRun` is false, it builds a new `TimerTask` and starts it. Nothing stops that task when the view is detached, so the Timer thread keeps a reference to the view and keeps ticking. I'll override `onDetachedFromWindow` so that, if `isRun` is set, it cancels `timerTask`, calls `timer.purge()` to drop the cancelled task from the queue, and clears `isRun`. In `onAttachedToWindow` I'll restart by calling `setCurrentTime((int) currentTime / 10)`, but only when a task existed and `currentTime > 0`. Reusing `setCurrentTime` is better than keeping a paused task, because a cancelled `TimerTask` cannot be rescheduled. The division by 10 reverses the scaling, though it probably drops any remainder below 10.

Because a restart or a fresh start may come after the expiry label was shown, `setCurrentTime` should first call `changeText()`, set the paint to `#ff333333`, and recompute `textRect` from the new text. Tests should check three things: detaching stops ticks, reattaching resumes from the remaining time, and an expired countdown is not restarted on attach.